The course-student detail screen has no entry point of its own. Any screen that wants to open it for a given course and student has to build the intent by hand, remember the extra keys, and remember to carry the current campus along. Callers also need a form that returns a result to an Activity. I want this screen to be openable the same way the other course and enroll screens are being opened, from a campus context plus a course id and a student id. The campus must travel with it so the screen loads data for the right campus.

Today the activity only defines its lifecycle and list hooks. It reads a visit flag and a permission type, builds lesson cells in onCreateCell, and binds the header. Nothing on the class tells a caller how to start it. So each call site has to know the intent keys and call the campus helper itself. The sibling screens being reworked alongside it, such as the all-teacher picker and the enroll charge screen, now expose static launchers that take a CampusContext and call CampusUtils.putCampusToIntent. This screen should match them.

I'll add one createIntent(CampusContext, courseId, studentId) that puts "course_id" and "student_id" and the campus into the intent. A plain start uses the context's Android context. A launchForResult calls startActivityForResult on the given Activity. Keeping a single intent builder means the keys and the campus step live in one place and cannot drift between the two entry points. I still need to confirm that the activity's own init reads exactly "course_id" and "student_id" as longs. If it uses other keys, the launchers would quietly pass zeros. I also want to check what getAndroidContext returns when start is called from a non-Activity context.

In the same pass, the activity's references to shared code need to line up with what that code now provides. The lesson cells become StudentLessonCell2, still with the same boolean for cell type 1 versus the default. The avatar options come from ImageHelper.createAvatarOptions instead of getAvatarOptions. Probably these follow renames elsewhere. I should grep for other users of CourseStudentLessonCell and getAvatarOptions so nothing is left half-moved. I also need to update existing call sites that hand-build intents for this screen to use the launchers.

A test should build the intent through createIntent and assert three things. The component is this activity. Both ids come back unchanged under their keys. The campus extra written by CampusUtils is present and round-trips to the same campus. A second check should confirm that launchForResult passes the request code through to the Activity.